In the forum thread list, threads drawn in the friends style show the applaud box with the count (for example "2赞"), but the avatar row next to it does not reflect who actually applauded. The avatar slots should show one avatar per applauder, in the order the server sends them, and any slots beyond the number of applauders should be hidden rather than left as empty placeholders. Otherwise the row looks broken and gives the wrong information.

Right now FroumFriendsDataView only sets visibility on the surrounding containers from the counts: llBoxV, applaudboxs, commentLineV. It never fills the individual applaudPics slots. ForumFriendsDataItem also has no field for the applauders, so the "applauds" array the server returns for a friends_comment thread (each entry with user_id and head) is probably dropped during parsing. The fix has two parts. First, I give the item a List<Applaud> with a getter and setter, reusing the existing Applaud model, so the array gets bound by name. Then, in the view, I loop over every slot in applaudPics. Slot i becomes visible and loads applauds.get(i).getHead(), with default_avatar as the fallback, while i is within the list. Every other slot is set to GONE. I don't drive this from getApplaudCount: the count can be larger than the list the server sends, and it is the list that decides which faces can be shown. A null list has to hide every slot, and so does an empty one. Because views are recycled, each slot must be set explicitly on every bind.

For the test, I serve a threadMultiple response containing one friends_comment thread with applaud_count 2 and two applauds. I open the forumList URL and wait until "2赞" appears. Then I find the row that has R.id.applauds and count the visible FrescoImageView children inside it. Exactly two means two avatar slots are shown and no empty slots leak through.